ActivityTracker no longer builds against the rest of the client. The logging context type, the session lookup, the database holder with its lock, and several string and foreground helpers it relies on have been renamed or reshaped elsewhere, but this class still uses the old names. ActivityTracker needs to use the current APIs without changing its behaviour. The session-duration check and its five-minute logging cutoff must stay as they are. So must the trim-memory handling at level 80 and above, which logs and disconnects the database instance under a single hold of the database lock.

Right now ActivityTracker reads the session by walking from the owner to the request and its session, then takes startedAt. It holds the context as a LogTarget. It asks the request state whether it is backgrounded. For trim-memory it formats the reason with describeLevel, truncates it with truncate, and locks on ConnectionOwner.databaseLock while reading ConnectionOwner.databaseInstance and its context. All of those have moved. The client context now hands out Context2 (ContextKeys builds one lazily) and exposes a cached session info whose start field is startTime. The database singleton, its lock and its log field live on Constants. TextUtils2 now has boundedName, and StringFormat has withNumber.

I'm doing a straight rename and not adding adapters. The other call sites are being moved the same way, and keeping shims for the old names would just leave two spellings around. The one place that needs more than a rename is the foreground check. Since there is no isBackgrounded, I use Boolean.FALSE.equals(req.state.isInForeground()). This returns early only when the state is definitely not in foreground, so a null (unknown) state goes ahead with the trim-memory work. I still need to check whether the old isBackgrounded treated an unknown state the same way. I also need to confirm that owner.cachedInfo is filled in at the same times as the old request-session chain. If it is not, the five-minute cutoff could change quietly. The fallback branch that gets the tag through db.context.logger has to become db.log.logger too, or that path won't compile.

Tests should cover the following. Duration is computed in whole minutes (330000 ms gives 5). Logging stops at five minutes or more, and never stops when there is no session. Trim-memory returns early for levels below 80, when foreground is false, and when the database instance is null. A foreground state of null still takes the logging path. The reason text is capped at 64 characters.